The share-audio click listener types its activity as the unclear d.b.c.n, and the other click and dismiss listeners do the same. This makes the code hard to read and ties it to an opaque name. These listeners should take the standard AppCompatActivity from AndroidX so their signatures say what they need.

Right now ShareAudioClickListener stores its activity in a final field typed as d.b.c.n, and its constructor takes the same type along with the ImageView and the file path. That name tells a reader nothing. The listener probably uses the activity to start a share intent and to build a FileProvider URI, and a plain AppCompatActivity supports both. So I will retype the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and add the import. The constructor does the same field assignments as before.

I am not adding a separate wrapper or interface, because every caller already passes an activity. The same retyping goes into ShareFileClickListener, MoPubDismissListener (including the local variable in onDismiss), HelpClickListener, PlayFoundSongClickListener and OpenPlayerClickListener. In OpenPlayerClickListener I also drop the bare d.b.c.n import. Callers that construct these listeners still need a look so they pass an AppCompatActivity instance. A simple test is that the project compiles and that the share button still opens the chooser with the audio file.